The design system's snackbar can't be used yet. SeedSnackbar expects snackbar data that carries a message, an optional action label, an icon and an icon color, but nothing in the module provides that data. It also has no default background or action colors. The icon also passes its color through a parameter the icon composable doesn't take. Screens need a themed snackbar that can show an icon.

SeedSnackbar already reads snackbarData.iconColor and falls back to LocalSeedContentColor.current. It also reads the message, the action label and the icon from the same object. The trouble is that no data type exists for any of this. Material's SnackbarData has no icon or icon color. So I am defining a plain SeedSnackbarData class in this file. It holds message, actionLabel, icon, iconColor, and two callbacks, performAction and dismiss. The new host fills it from Material's SnackbarData plus the icon its state stored. I use a class with function fields rather than an interface, so the host can build it inline from data::performAction and data::dismiss. The icon call passes its color as color, but an icon composable takes tint, so I am renaming that argument. I also need an ImageVector import for the icon field.

The composable's defaults probably refer to SeedSnackbarDefaults. So I am adding backgroundColor, which returns container.inverse, and primaryActionColor, which returns contents.primary. Both are @Composable getters because they read SeedTheme. A test should pin down a few things. The icon color comes from the data when it is set, and falls back to the local content color when it is null. performAction and dismiss produce the matching SeedSnackbarResult. A second queued snackbar does not take over the icon of the one currently shown.